Three things go wrong on the HR task approval detail page. A rejected task opened from the completed-task list does not show the decision it was closed with, because the page only looks at live tasks. Pending reasons that a reviewer picks and saves are gone when the task is reopened, so a second save wipes them out. When a bill has all ten relayed toolbar buttons configured, the workflow control no longer decides whether the circulation button is shown. Reviewers need past decisions, saved reasons and control-driven buttons to behave correctly every time the page opens.

The rejection default comes from setDecisionRejectionDefault. It reads billid, assignid and itemid through TaskService.getTaskById with the processing flag fixed to true. A task opened from the completed list lives in the history table, so that lookup probably returns nothing useful, and the decision default never settles. The plugin already knows whether it is showing a past task through isHisTask(). Passing !this.isHisTask() as the flag reads the right table without adding a second code path, so I prefer it to a special case for history tasks.

Pending reasons are lost earlier, when the show parameters are built. TaskApproveShowFormHelper copies a fixed set of scalar fields into custom params, such as pendingopinion and unpassreasondata. The multi-select pendingopinions collection is not among them. On reopen the page has nothing to restore, and the next save writes an empty collection. I will load the task's pendingopinions with the same ifProcessing flag the helper already uses, so history tasks work as well. Each row becomes a map of fbasedataid to a map holding its id, because that is the shape the page rebuilds rows from. A null result or a null collection should give an empty list, never a failure. A copy of the scalar-field approach would not work here, because it cannot carry a collection.

The button problem sits in the loop that fills billbar slots from the bill attribute control config. After the do-while runs up to index 10 it hits a bare return. That return leaves the method and skips the handling that comes after it, which probably includes applying the wf_task control to btncirculation. Removing the return lets the method finish normally. I still need to check that nothing after the loop relies on having exited early or overwrites the billbar captions.

The tests should pin down each case. For the rejected history task: the page opens hr_bill in VIEW status, curdecisionitem_id is 5 and operationgroupfield is "2". For pending reasons: save ids 21 and 22, reopen, save again, reopen, and check the order is unchanged. For the buttons: fill all ten bars, check that billbar10 reads "B10", and check that a control with circulate "false" hides btncirculation.